The picker's per-feature size limits decide between the premium and the free value by asking a helper that other screens are moving away from for that answer. The video editor's duration limit and the picker's action handling are being pointed at one shared premium and flag accessor, while this picker would still ask the older helper. Every size limit here, including the removeBg, restyle, sky and upload sizes, should take the tier from the same place as the rest of the app. That way a user's tier always yields consistent limits across screens.

Today the picker presenter maps a feature key to a maximum dimension. For most branches it first checks that the feature string matches the expected key and falls back to Int.MAX_VALUE when it does not. It then picks a premium or free field from the relevant config depending on StickerPagerHelper.isPremium(). The same check drives innerDimension2 for the removeBg config, the sky wizard config, the restyle config and the two upload-size values. The upload path falls back to 1200 and 3000 when the remote values are missing. The restyle path falls back to maxDimensionOrZero() when the config or the tier's dimension is null.

The need is consistency rather than a broken formula. The video editor's applyDurationLimit already reads the tier through HomeComposeActivity3.isPremium(). The picker action lambda reads its boolean flags through HomeComposeActivity3.isTrue. If the presenter keeps asking StickerPagerHelper, the picker can end up on a different source of truth for the tier than its neighbours. Those two sources might disagree, or one of them might later be removed.

I'll import HomeComposeActivity3 and swap each isPremium() call site in this class to it. Everything else in those expressions stays as it is: the config accessor, the field names, the null fallbacks and the Int.MAX_VALUE default. One alternative is to read the tier once at the top of the lookup and branch on a local value. I'm not doing that, because the comments say the premium state is read on every call so the limit follows the tier at pick time, and I want to keep that per-call behaviour untouched. Another alternative is to leave StickerPagerHelper.isPremium() in place and have it forward to the new accessor. That would keep two names for one answer, which is what this work is trying to end.

The edge cases stay where they were. A mismatched feature key still returns Int.MAX_VALUE. Missing upload sizes still become 1200 and 3000. A missing restyle config, or a null dimension for the current tier, still falls back to maxDimensionOrZero(). In the upload branch the tier is read twice, once for the upload size and once for the max supported size. With the new accessor both reads still happen, so a tier change between them is as unlikely as before, and I'm not adding anything to guard it.

StickerPagerHelper itself can't simply go away. Other code still calls it for things like getViewModel and targetTimeUnit, so only the isPremium usages move. I still need to search the rest of the project for remaining StickerPagerHelper.isPremium() callers and line them up the same way. After that I should check whether anything still depends on the old method before anyone considers removing it. I also need to confirm that HomeComposeActivity3.isPremium() answers with the same meaning at these call sites. For example, it should be ready to call from wherever the presenter's lookup runs.

Tests should drive the tier through the shared accessor and check each feature branch twice, once premium and once free, so that each returns the matching config field. They should also cover the 1200 and 3000 upload fallbacks when the config values are null, and the restyle fallback when its config is absent. A key mismatch should still yield Int.MAX_VALUE. One case should flip the tier between two calls and expect the limit to change, which confirms the tier is still read at pick time rather than cached.